The code for the WeChat share and the ad requests in HomeMoreActivity uses names that make it hard to read. The share helper takes an int called `i` that chooses between a chat session and Moments, plus a title argument called `name`. Three request methods build their JSON body in a local called `json88`. All of these should have names that say what they hold: the scene selector, the message title and the serialized request body. Behaviour must stay exactly as it is, since this is only a readability cleanup alongside similar tidying elsewhere in the app.

Today `wechatShare(int i, String name, String content, String url)` builds a WXWebpageObject from the url. It sets `msg.title` from `name` and `msg.description` from `content`, attaches the logo thumbnail, and picks `req.scene` with `i == 0`. A zero sends to WXSceneSession, and any other value sends to WXSceneTimeline. The Javadoc above the method describes this in terms of `i`, and the trailing comment says 0 is WeChat and 1 is Moments. Separately, the ad-condition check and the two collection calls each serialize a post bean with Gson into a local called `json88` and pass it to `RequestBody.create(StringUtils.JSON, ...)`.

None of this is broken. The trouble is that a reader has to trace each name to learn what it means. `i` looks like a loop index, not a mode switch. `name` hides that the value ends up as the message title. `json88` has a numeric suffix whose meaning is unclear, and nothing in these methods gives it any. I want each name to match its role: `flag` for the selector, `title` for the title, and `json` for the body string.

I could have turned the int selector into a boolean or an enum, which would make the two scenes explicit. But that changes the method's signature type, and every caller would have to change with it. This is meant to be a pure rename with no effect on callers, so I keep the int. The `== 0` test, and its "anything else means Moments" meaning, stays exactly as it is. I also update the Javadoc so it refers to `flag` rather than `i`. The Chinese trailing comment still holds, so I leave it alone. Both renamed parameters are private to the method, which means callers pass arguments by position and need no edits.

The `json` locals are scoped to their own methods, so renaming all three to the same name causes no clash. Each is `final` and is only used in the `upRequestBody` call right after it. I do need to check that nothing else in those method bodies already declares a `json` variable. In the lines I'm editing I see only `gson`, the post beans and the callback, but the full method bodies still need a look. The anonymous `MyCallBack` subclasses might declare their own `json` local inside `onSuccess`; that would shadow the outer one but would not stop the code compiling. The same kind of local-name cleanup is happening in DetailsActivity, so this fits that broader tidy.

There is no logic change to test beyond making sure the code still compiles. If I wanted a guard, a test would check that passing 0 still yields WXSceneSession, that passing 1 yields WXSceneTimeline, and that the title given ends up in `msg.title`. For the three requests, the posted body should still be the Gson form of the bean, sent with the same endpoints and media type as before.